Every lookup through `ServiceLocator.get().getInstance(SomeClass.class)` in the UI code is wrapped in a redundant cast back to the class just requested. In `GemSpiritPanel`, the `GameAssets` and `ProfileManager` lookups in `WareCard`, `buildContent` and `refreshPrices` all carry this noise. The casts should go so the service lookups read cleanly, with no change in behaviour.

In `GemSpiritPanel`, `WareCard`'s constructor and `buildContent` fetch `GameAssets`, and `buildContent` and `refreshPrices` fetch `ProfileManager`. Each assignment casts the lookup result to the class it just passed in. The cast adds nothing: as long as `getInstance` is declared generically, taking a `Class<T>` and returning `T`, the compiler already knows the result type. That typing is an assumption I still need to confirm on `ServiceLocator` before relying on it, since dropping the casts only compiles if it holds. I drop the casts rather than changing `getInstance` or adding typed helper accessors. Either of those would widen the change beyond a readability cleanup.

The other panels and listeners get the same pass, including chained calls like `getInstance(ProfileManager.class).stores.getItem(...)` and `getInstance(MusicPlayer.class).playClick()`. One spot is more than a cast. `TextInputClickListener2` turns an `inputType == 1` comparison into a boxed value or null and then checks it against null, which I can reduce to a plain `inputType == 1 || GameConfig.useOgg`. The rest of the logic stays as written, including the hard-coded store id 5 and the `refreshPrices` countdown reads. There is no new behaviour to test. The real checks are that everything compiles without warnings and that the dialogs still build and refresh prices as before.